The single-value callback interface in com.toolkit.callback has a confusing "2" suffix, as does the two-argument image callback in cn.sytarex.service.image. Neither name says how it differs from anything else. The callbacks should carry plain names, and every user should compile against them consistently.

GiftBoardView takes a ValueCallback2<GiftBoardView> in its constructor and keeps it in mDismissCallback. It imports that type from com.toolkit.callback, where the interface has one method, func(T value). GiftBoardManager implements the same interface, so it is the object passed in as the dismiss callback. The trailing "2" in the name tells a reader nothing. It gets worse because cn.sytarex.service.image has a different interface, also called ValueCallback2<K, V>, with onResult(K, V). The same name refers to two unrelated shapes.

I am renaming both interfaces in place to ValueCallback and keeping their methods and packages as they are, so behaviour does not move. In this file only the import, the field type and the constructor parameter change. The manager's implements clause has to change in step with them, along with RxHelper, RxToolKit, RequestCallback, the dialogs and the image loaders. Any remaining references to ValueCallback2 still need a search.

No new test is needed. The build compiling is the check. Beyond that, an existing test such as the one whose list keeps the weakly held listeners alive should still pass, which shows the two-argument interface behaves as before.